The hand-written deserializers for the dashboard models, such as DashboardCategoryProfit, repeat explicit casts on every decoded element. The decode calls are typed already, so the casts add noise, hide the real types and invite mismatches when fields change. The decoding should read cleanly while behaving exactly as it does today.

In the deserialize loop, each element index is decoded with decodeNullableSerializableElement or decodeSerializableElement. The loop passes the value decoded so far as the previous value and sets a bit in the seen mask. Every result is cast by hand, to LocalDate for isoDate and isoDate2 and to a raw List for list. The decoder methods are probably generic in their return type, with the type inferred from the serializer and the previous-value argument, so the casts add nothing. I want to drop them and leave each call, its argument order, the previous value and the mask update unchanged. The same cast pattern appears across the sibling models, so I am cleaning them all in one pass rather than keeping a mixed style.

The risky case is list. Its serializer is still passed through a raw (KSerializer) cast, and a raw argument may cause the inferred return type to be erased. I need to check that the assignment still compiles against list's declared type without the (List) cast. A round-trip test should confirm decoding is unchanged: both dates set, both null, and a non-empty list. A repeated key should still be handed the earlier value.